The HTTP request helper quietly accepts null for query parameters and headers and skips them. This blurs the contract: a caller that means "no parameters" and one that forgot to build the list look the same, and the extra branches add noise. Parameters and headers should be required arguments, passed as empty collections when there are none.

Right now the helper only builds the query string when `params` is non-null. For each pair it appends the URL-encoded name and value, turning a null value into an empty string. The first pair gets `?`, or `&` if the URL already has a `?`. It also only sets request properties when `headers` is non-null, casting each element to `Header`. I want both loops to run unconditionally, so a null argument fails at once with a NullPointerException instead of being silently ignored. I could replace null with an empty list, but that keeps the ambiguity I am trying to remove.

Before doing this I have to look at every caller and make sure each one passes a non-null, possibly empty, collection. Tests should confirm three things. Empty params leave the URL unchanged, with no trailing `?`. Params on a URL that already has a query string are joined with `&`. A null parameter value is encoded as an empty value.